The generated click handling in the live-play binding calls getActivity() on the orientation toggle listener to reach the activity, and that accessor does not exist, so the binding does not compile. The listener needs to expose its activity under that accessor. FloatWindowToggleTask must keep working through `this$0`.

Today OrientationToggleListener, the inner class in LivePlayActivity, exposes the outer activity only as a @JvmField named `this$0`. Its doc comment says the binding's Java click code reads that name. That is no longer true. The binding's click code now calls getActivity() on the listener, and nothing answers that call. FloatWindowToggleTask, however, still reads `this$0`, so I can't simply rename the field.

I'll keep the `this$0` field for FloatWindowToggleTask and correct its comment to say that is its reader. I'll also add a read-only Kotlin property, activity, whose getter returns this@LivePlayActivity. Kotlin compiles that to a Java getActivity(), which is what the binding expects. Both accessors return the same outer instance, so nothing else about the listener changes. I don't want @JvmField on the new property, because Java would then see a field instead of a getter.

Other Java callers are being moved to getters in the same round, such as getContinuousBeginTime on the view model, so this fits that pattern. I still need to check the binding's generated code to confirm it calls getActivity() and not some other name. A compile of the binding together with FloatWindowToggleTask is the real check. A small test can also assert that listener.activity and `this$0` return the same activity instance.